The bookmark click listener does not save the selected delivery date directly. Instead it routes each click, together with its view, through a static save-click hook on DeliveryCalendarFragment. Clicking should save the chosen date on the stored fragment itself, and the listener should stay as simple as the job it does.

Right now BookmarkClickListener.onClick passes its stored fragment and the clicked view to DeliveryCalendarFragment.onSaveClick. The actual work, sending the chosen date back to the previous screen and closing this one, lives in saveSelectedDate on the Kotlin fragment. That method is private, which is probably why the static bridge exists at all. The view argument does not seem to matter for saving, so carrying it through only adds an extra hop.

I will make saveSelectedDate public and have onClick call bookmarks.saveSelectedDate() directly, then update the class comment to match. The other option is to keep onSaveClick and leave the method private. That keeps two entry points alive for the same action, so I prefer a single one. I still need to check whether anything else calls onSaveClick, and remove it if nothing does. A test should confirm that a click triggers exactly one saveSelectedDate call on the stored fragment.